Choosing a remote (streamed) track as a ringtone, notification or alarm always fails today: the service broadcasts an error and nothing is set. Users should be able to set a remote track like any local or bundled one, with unreachable addresses still failing cleanly.

Right now `open` in SetRingtoneService has two paths. Asset items are read from the assets, under the playlist folder when one is given. Everything else goes through `Uri.parse(item.uri).getPath()` into a FileInputStream. For a remote item that path points at nothing on the device, so the open throws. The existing test even treats this as the expected "unreadable" case. I'll check `item.isRemote()` first and return `new URL(item.uri).openStream()`. That keeps the copy-to-media-store flow unchanged, and a plain URL stream is enough because the service already runs off the main thread as an IntentService. If the server answers with an error status or can't be reached, openStream throws an IOException. That should land on the same error broadcast the file path already gets, though I still need to confirm the caller handles it that way.

The test should start a local HttpServer that serves the bundled morning_tone.mp3, then point the remote playlist item at it. First it requests a missing path and expects only ERROR with nothing set. Then it switches to the real path and expects the alarm to be set with IS_ALARM under the alarms directory.